The metrics callback is hard to read and maintain. It goes through the `j$` shim classes (`Collection$_EL`, `DesugarCollections`, `j$.util.Objects`) instead of the plain `java.util` APIs. It also drives its protobuf builders through one-letter calls (`m()`, `u()`, `.b`, `r()`) under an unclear builder type. That obscures two things: how call-metrics entries are appended once per coordinator, and how screening settings become cached call metrics.

The code should use standard Java collections and clearly named builder operations, with exactly the same behaviour. Sibling callbacks that follow the same pattern should get the same treatment.

Today `apply` branches on `caseId`. In case 0 it takes a `CallMetricsList` and checks whether any existing entry matches the coordinator, using `ContactPredicate` with tag 19. If one matches, it returns the list untouched. Otherwise it builds a `CallMetricsEntry` with `objectId` set to the coordinator and `createdAtEpochMillisecond` set to `callId`, with bit 1 set. It appends that entry to a copy of the list and returns the built list.

In case 1 it maps the four `RevelioSettings` values through `CallScreeningAction.forNumber`, falling back to `NOT_SET_BY_USER` when the lookup gives null. It writes them into an `amtz` message, setting bits 2, 4, 8 and 16. It then builds `AtlasCallMetrics` with the call id (bit 1) and a spam report (bit 1024), and stores the result in the persister's `metricsCache` under `String.valueOf(callId)`.

The logic is fine; the problem is legibility. Every builder step is spelled `m()`, `L()`, `u()`, `.b` or `r()` on a type called `alct`, and streaming goes through `Collection$_EL.stream(DesugarCollections.unmodifiableList(...))`. Nobody reading this can tell that `u()` is the copy-on-write guard, `.b` is the message being built, `r()` is `build()`, and `m()` makes a fresh builder.

I will use the descriptive builder vocabulary the neighbouring callbacks are moving to:
- `newBuilderForType()` in place of `m()`
- `toBuilder()` in place of `L()`
- `ensureMutable()` in place of `u()`
- `instance()` in place of `.b`
- `build()` in place of `r()`

The builder variables will be typed as `ProtoBuilder`. For the `j$` shims I will switch to `java.util.Collections`, `java.util.Objects` and `Collection.stream()`. `requireNonNull`, `unmodifiableList` and `anyMatch` keep the same semantics there, so no behaviour should move.

I could have introduced small helper methods to hide the builder dance. I am not doing that. This should stay a mechanical rename, and matching the other callbacks matters more than shortening this one.

A few details need care:
- `toBuilder()` and `amtz.a.newBuilderForType()` return a more general builder type, so those results need a cast to `ProtoBuilder`.
- The duplicate check in case 0 still reads the list through `callMetricsList.L().b`. I will leave it as it is rather than widen the change. It makes a throwaway builder just to read entries, which is wasteful but harmless.
- The repeated `ensureMutable()` calls before each `instance()` access stay exactly where the `u()` calls were. Dropping any of them could let a write land on a shared, immutable message.
- The null fallbacks for unknown enum numbers must stay intact.

The same migration has to happen in the sibling callbacks that use these shims and builder names, such as the voicemail-list callback and the multi-step function. The `ProtoBuilder` methods must exist with these names and semantics wherever the message classes live. That still needs a check against the generated message base, and the type must also have to compile against `CallMetricsEntry`, `AtlasCallMetrics` and `amtz`.

A test should pin down three things:
- Case 0 returns the identical list when an entry for the coordinator is already present.
- Otherwise case 0 returns a list with exactly one new entry, carrying the coordinator string, the call id as its timestamp and the presence bit.
- Case 1 puts an `AtlasCallMetrics` under `String.valueOf(callId)` with the call id, a spam report, and `NOT_SET_BY_USER` wherever a settings value is unrecognised, and returns null.